The city search field no longer fits the shared text-field and clickable-text components, which now use different parameter names. Screens also cannot turn the field off while input should not be accepted: they can only mark it as being in error. The field should be switchable on and off by its caller, and its "City-city Search" hint should stay visible as a label once the user starts typing.

Right now `CitySearch` takes an `isError` flag and passes it to the project's `TextField` wrapper, along with `showBorder = false`, `singleLine = true` and the hint as a `placeholder`. Its collapse button passes the icon to `ClickableText` as `imageVector`. The shared components are being aligned: `TextField`'s `label` becomes optional, defaulting to null, and `ClickableText` takes the icon as `vector`. I need the flag to mean something else. Callers want to disable the search, not tint it red, so I replace `isError` with `enabled` and pass it straight through. I show the hint as a `label` instead of a placeholder, because a placeholder disappears as soon as text is typed.

Dropping `showBorder` and `singleLine` means I rely on the wrapper's defaults. I still need to check that it stays single-line, and that the new look without a hidden border is acceptable. Every caller of `CitySearch` must switch from an error condition to an enabled condition; I need to check each one rather than just rename the argument. Results open on focus, and a disabled field probably cannot take focus, so the list should stay closed. A test should check that the "City-city Search" label is shown and that a disabled field does not accept typing or open the results.